In the stash upgrade screen, the tooltips for the required items don't line up with the item icons. In the tier that needs a drill, screws and nails, hovering the drill or nails icon often shows nothing, and the tooltip appears when the cursor is off to the side. In the tier that needs nuts, bolts, shus and a ratchet, the hover areas are shifted or crowded so the wrong item or no item is reported. Players can't reliably tell what they need. Each icon should show its own tooltip exactly when the cursor is over it.

The foreground drawing for each upgrade tier renders the required items with the item renderer at guiLeft plus some x and guiTop + 30. It then checks func_146978_c with a 16 by 16 box at a gui-relative x and y = 30, and calls func_146285_a to draw the tooltip for that stack. The nails are drawn at guiLeft + 138, but their hover box starts at 128. The ratchet is drawn at guiLeft + 155, but its box starts at 140. The hover x values were probably never updated when the icons were re-spaced, so the boxes drift away from what is drawn.

The fix is to make each hover box x equal the x the matching icon is rendered at. For the nails that is 138 and for the ratchet 155, which I can read directly. For the others I'm going by the rendering calls just above, which I still need to confirm as I edit. The drill is probably at 78, and the screws at 108 are already right. In the four-item tier the icons look evenly spaced 30 apart, so nuts, bolts and shus are probably at 65, 95 and 125. I'll copy the numbers from the render calls rather than estimate them. That keeps the hit areas at 16 by 16, matching an item icon, and keeps y at 30.

I considered pulling the x positions into shared local values used by both the render call and the hover check, so they can't drift again. But each tier is written out inline with literal offsets, and this change is only about correcting the hover areas. So I'm keeping the existing style and fixing the constants. With 30-pixel spacing and 16-pixel boxes, the new areas don't overlap, so only one tooltip can trigger at a time. The count labels drawn relative to xOrigin and yOrigin are separate, and I'm leaving them alone.

To check it, for each tier I'll move the cursor over every icon and confirm the matching tooltip appears across the whole 16 by 16 icon. The gaps between icons should show no tooltip. It's worth paying particular attention to the drill and nails, and to the nuts and ratchet at the ends of the row, since those were the most displaced.